Looking up a camera permission preferences object can sometimes crash with a NullPointerException. The cached map behind a weak reference can be collected between the moment it is created and the moment it is used. Lookups should always return a valid object without crashing, even under memory pressure.

Right now getPermissionCameraSp creates a new HashMap and wraps it directly in a WeakReference. Nothing holds a strong reference to that map. It then calls cameraSpSoftReference.get() a second time to obtain the map. The garbage collector can clear the referent in that window, so get() returns null and containsKey throws. The initial null check also reads get() separately from the later use, so the same race exists when the reference already exists.

My fix is to read the referent once into a local variable. I create the map into that local when it is null and only then wrap it in the reference. The local keeps the map strongly reachable for the rest of the method. Switching to a SoftReference or a plain field is another option the field name hints at, but it changes the caching policy. I keep the weak caching and only close the race. A test is hard to make deterministic. It should at least check that repeated calls with the same spName return the same PermissionSp while the map is alive.